The look-alike and like-wallpaper screen tests never tap the back button in the top bar. That leaves the way users leave these screens unchecked. Both tests should confirm that tapping back finishes the activity, so that a broken back button gets caught.

The tests in LookLikeTest drive each screen through its flows. For the look screen, that means tapping tvCancel and asserting that rlShow is visible again and rlEdit is gone. For LikeWallpaperActivity, it means checking that the like list holds a single entry with the expected URL and that a cell exists. Neither test presses ivBack, so a missing or miswired click listener on that view would go unnoticed. Both screens probably use the shared top-bar back view.

The cheapest fix is to put the check at the end of the existing test methods instead of writing new ones. The activities are already built and in their final state there. The earlier assertions stay untouched, because finishing the activity happens only after them. After each click, isFinishing() should report true, which pins down that the back click closes the screen. I need to confirm that ivBack exists in both layouts, otherwise findViewById returns null and the test fails. assertTrue also has to be imported if it isn't already.